The settings object's fields carry generic names (mode, ratio, count, quality, startPos, selected) that do not match the settings table columns they hold. Readers must keep a mental mapping, and a comment exists only to explain it. The fields should match the column names.

PlaybackConfig holds one row of SettingTable, but its fields have unrelated names. The mapping is mode to firstAccess, ratio to brightness, startPos to bwOrCt, count to bandWidth, quality to country and selected to showCa. The insert in DtvDatabase needs a comment to explain that mapping, and call sites such as SearchThread's bandwidth switch or the first-run checks read as "mode == 1" with no hint of meaning. The fix is to rename each field to its column name and keep the types, so brightness stays a float. The defaults (firstAccess 1, brightness 0.5f, bandWidth 1, country 1, bwOrCt 0, showCa 0), the stored values and the SQL all stay the same.

Every reader has to follow the rename: getSettings, the default-row insert, the showCa program filter, StartActivity, GuideNetwork, SearchHandler, SearchThread and PlayDialog. The now-stale mapping comment goes. Tests such as GuideSearchTest, ProgramChooseTest and PlayTest should assert the new field names. This guards the column mapping: bandWidth 3 after choosing spinner item 3, firstAccess 0 after the first search, showCa 1 after ticking the CA box.